QuestionsSearchParams and several other Java classes throw a LayoutException for unmatched "when" cases. That name is only a Kotlin import alias for kotlin.NoWhenBranchMatchedException, so the Java code probably won't compile. Unmatched branches should throw the real Kotlin exception type.

When viewKey is neither of the earlier handled cases and is not SharedStrategy.INSTANCE, QuestionsSearchParams throws new LayoutException(). In the Kotlin sources, LayoutException is only an import alias for kotlin.NoWhenBranchMatchedException. Java has no import aliases, so the name probably resolves to nothing here and the file fails to build. I could declare a real LayoutException class, but that would split one "no branch matched" failure across two types, and code that catches NoWhenBranchMatchedException would miss it. It is better to import kotlin.NoWhenBranchMatchedException and throw it directly.

The same fix has to go into every Java class that throws LayoutException, such as LineBreakCursor, SegmentTracker and CanvasDrawScope. I still need to search the project for any remaining uses. The SharedStrategy branch and the Integer.MAX_VALUE copy mask stay as they are. A test should pass an unknown viewKey and check that NoWhenBranchMatchedException is thrown.